In the recharge screen for caidou (彩豆), two private helpers have names that say nothing about what they do. One sets the hint and the "1元兑换1彩豆" tip text; it is called restartTitleAnim and touches no animation. The other fills the preset value labels and views; it is called findTitleBarViews and has nothing to do with a title bar. These misleading names make the code hard to read and maintain. They should be renamed to reflect their real behavior, with no change in runtime behavior.

In initData, the activity first finds rechargeInput, tipView, the two value rows and chargeIcon. It then calls restartTitleAnim, which sets the input hint "请输入兑换数量" and the HTML tip. After that it calls findTitleBarViews, which adds labels such as "10个" and "30个" and fills the two rows. Neither name matches what the method does. The same pair of misleading names appears in other activities for unrelated jobs, such as requests, tab switching and progress dialogs. So I'm giving each its own descriptive name rather than one shared convention: showRechargeHint and initValueViews here.

Both methods are private and are called only from initData as far as these call sites go, so renaming them affects nothing outside this class. The comment in initData names both helpers, so it must be updated to match, or it will point at methods that no longer exist. The order of calls stays the same. This matters because both helpers depend on views found just before them, and the value-row limit noted in the Javadoc is unchanged. Nothing new needs testing. Compiling is the main check, and a quick look at the screen can confirm the hint, tip and value rows still appear.